The bids fragment in the project details feature no longer compiles against the rest of the app. The shared base fragment class now lives in a different package. The navigation listener's method has a new name. View bindings are expected to use the app module's own resource IDs instead of the separate generated R2 class. The sibling detail fragments are being moved to these APIs, and this fragment needs the same treatment so the module builds. Its behaviour should not change: the same bindings, the same click handlers, and the same navigation codes and bundles.

Right now ProjectBidsFragment extends BaseFragment from the old `base` package. Its ButterKnife fields and the `@OnClick` handlers for the map FAB and the sort button reference `R2.id.*`, and it tells the host where to go through `listener.navigateTo(...)`. The same move is under way in LeadDetailFragment, which switches to `app.base.BaseFragment` and `R.id.*` and drops the `R2` import. So the old package and the R2 bindings are on their way out, and this file will break once they are gone. The listener on the base class probably exposes `onAction(int, Bundle)` now in place of `navigateTo`. I still need to check that signature before relying on it.

The fix is mechanical and I want to keep it that way. I'll repoint the import, replace every `R2.id` with `R.id` and drop the `R2` import, and rename the three listener calls. I could wrap the listener in a small adapter to keep the old name. That would just leave a second navigation vocabulary in place, and the other fragments are calling the new API directly. The switch from R2 to R is only valid if this module's R IDs are usable as annotation constants here. The sibling fragment does the same, which suggests the build allows it, but it's worth confirming.

The navigation semantics have to stay exactly as they are. The first handler sends code 12 with `keyId` set to the project id and `filterType` 6. The map click sends 99 with `keyId` and `keyCompanyProjectType` 2, then 35 with a null bundle, and the javadoc pins that order. Both handlers still return early when `listener` is null. The sort handler still returns when `getFragmentManager()` is null. Nothing else in the fragment's flow changes.

A test should check that clicking the map FAB produces `onAction(99, …)` and then `onAction(35, null)` with the right bundle keys. It should also check that the project click produces `onAction(12, …)` with `keyId` and `filterType` 6, and that nothing is sent when the listener is null. A layout-level check that all five bound views resolve without a binding exception would catch any mistyped ID in the R.id switch.